The call-log preview screen logs its analytics events through an unclear helper, com.flurry.android.a_2.a, instead of the public Flurry API. The preview and print-data events should go through the normal, readable Flurry calls, matching the other preview screens, so the metrics code is clear and maintainable.

Right now ActivityPreviewCallLog calls com.flurry.android.a_2.a with a fully qualified name in two places. One is the onCreate metrics block, which logs "Preview " plus the call_log source label. The other is the print-data method, which logs "Print data " plus the source and then "Print data" with a Hashtable holding the "data source" key. The name a_2 says nothing about what it does. The same cleanup is going through the messages, contacts and web-page previews and the printing service at the same time, so this screen should match them.

I'll import FlurryAgent and swap each call for FlurryAgent.logEvent, keeping the single-string and string-plus-map overloads exactly as they are. Event names, the hash contents and the order of the two print events stay the same, so the dashboards should see no change. What I still need to check is that the Flurry library on the classpath has a FlurryAgent with these logEvent signatures. A compile check is the main test, and ideally a look at whether the "Preview Call log"-style events still arrive under the same names.